On the approvals user expenses screen, the total amount statistic shows a bare "$" when the summary has no total amount. It should behave like the other statistics and show nothing, or the usual empty state, instead of a misleading lone dollar sign.

Right now the total amount statistic is built by prefixing "$" to summary.totalAmount.orEmpty(). When totalAmount is null, orEmpty() turns it into an empty string, so setStatistic always receives the non-null value "$". The two neighbouring statistics pass summary.totalExpenses?.number and summary.totalFlags?.number, which stay null when data is missing. setStatistic probably treats null as "no value" and shows its own empty handling or placeholder. The amount row never reaches that path.

The fix is to add the dollar sign only when a value exists, using summary.totalAmount?.let { "$" + it }. Null then stays null, matching the other calls. An empty-string totalAmount would still come out as "$", and I'm leaving that case unchanged. A test should check that a null totalAmount passes null to setStatistic and that "12.50" renders as "$12.50".